Several screens post StateBean events carrying bare numbers, 198 for "switch MainActivity's tab" and 199 for "refresh the card list". Nothing ties these numbers to the code that handles them. A typo or a new state value could silently break navigation or card refresh. The codes should instead point to one named definition owned by the receiver.

Right now the tab bar handlers in PaySuccessActivity, onTabSelected and onTabReselected, post new StateBean(198, position) and then start MainActivity and finish. The home buttons in the goods and ticket detail screens and the cancel paths in ConfirmOrderActivity post StateBean(198). The card binding, payment and recharge flows post StateBean(199). Each sender hard-codes a value that only matters because some subscriber compares against it. I can't tell what a value means at the call site, and a search won't link sender to receiver.

I'll define the codes once, next to the code that acts on them. The tab-switch code goes on MainActivity as STATE_TAB_SWITCH and the card-refresh code goes on CardListFragment as CARD_REFRESH_STATE. Every sender then references those names, adding the CardListFragment import where it's needed. The values must stay 198 and 199, and both subscribers need a look so they compare against the same constants. There's already a named STATE_PAY_SUCCESS in PayOrderActivity, which shows the pattern fits. A test should check that posting each constant still triggers the tab switch, including the position argument, and the card list refresh.